The emoji holder classes build their entries inconsistently. Keyword lists come from a mix of unclearly named helpers such as `d32.i`, and the holder field has several names (`data`, `emojiData`, `item`). The cricket entry should follow one shared convention for the keyword list and the holder field, so the emoji table reads uniformly and is easier to maintain.

The cricket holder's static initializer builds its single keyword list with `d32.i("cricket")`. The name is unclear, and it differs from what most sibling holders use. It then stores the `EmojiData` in `coreEntry.data`. Other holders assign the same `EmojiHolder2` value through `emojiData` or `data`, and some use an `ItemWrapper.item` instead. The project is settling on one set of names. Keyword lists are built with Kotlin's `CollectionsKt.listOf`, whose single-element and array overloads cover both the single-keyword and multi-keyword cases. The holder field is `emoji`.

For this file, that means importing `kotlin.collections.CollectionsKt`, calling `listOf("cricket")`, and assigning through `coreEntry.emoji`. The constructor arguments stay as they are: the "\uD83E\uDD97" string, the name, version 5.0, `EmptyList.INSTANCE` and the weights. The field rename only works if `EmojiHolder2` itself declares `emoji`, and every other writer and reader of the old field names has to move too, so those usages still need a look. A test should check that `cricketEmoji.emoji` holds the expected string and name and a keyword list equal to ["cricket"].